Some explanatory comments in the in-app update code and in a font customization button lambda wrap awkwardly: the first line runs too long and the last line is left with one or two stray words. They should read cleanly within the project's usual line width, with the wording unchanged.

The comment above the UPDATE_AVAILABLE check in startImmediateUpdateFlow explains how it differs from startUpdateFlow: only that availability state is handled, and the listener is never told when nothing launches. The words are fine. The problem is the break. The first line runs long and leaves "launches." alone on the second. The comment in the FontCustomizationButtonLambda invoke method has the same shape, with "OR-ed in to force recomposition." pushed onto its own line. I am fixing both together so they stay consistent.

I could reword or shorten the comments, but that risks shifting what they document. I only move the break earlier, so the second line carries a few more words and the text stays word-for-word the same. Nothing executable changes: the availability check, the staleness and IMMEDIATE conditions, and the changedFlags handling all stay as they are. No behavioural test applies. The build should compile unchanged, and any line-length or formatting check the project runs should stop flagging these lines.